The shared base fragment has moved to a new package and now carries a fourth injected field, a helper object. The per-fragment member injectors, including the one for SelectWifiNetworkFragment, still import the base injector, HpFoundation and ErrorPresenter from their old packages. They also only set three inherited fields. As a result they will not compile against the relocated classes, and the helper would never be set on these fragments. Each injector should point at the current packages and set all four base-class fields. Fragments like the Wi-Fi selection screen then receive everything their base class expects.

Today SelectWifiNetworkFragment_MembersInjector holds three providers: the ViewModelProvider.Factory, HpFoundation and ErrorPresenter. In injectMembers it sets each one on the fragment in order through the static setters on BaseFragment_MembersInjector, and it touches nothing declared on the fragment itself. Its imports use the de.zennetor packages. The base fragment classes now live under de.telreren.features.common, HpFoundation is under de.telreren.hpfoundation, and the base class has gained a BaseFragmentHelper field with its own injectBaseHelper setter. As it stands, this injector refers to classes that have moved and leaves the new field null.

I could have the fragment get the helper some other way, for example a lookup at runtime. But the class follows one fixed shape: one Provider field per inherited dependency, passed through both the constructor and the static create, then a setter call per field. Adding a fourth provider in exactly that shape keeps it consistent with ScenesFragment, HpLoggedOutFragment and ManageHomePilotFragment, which get the same edit. I append the new provider as the last parameter of both the constructor and create. The existing positional order stays the same, and only the arity grows.

On order: the comment in injectMembers already says fields are set one after another, and that an earlier assignment stays in place if a later provider throws. I put the helper call last, so a failing helper provider still leaves the first three fields set. This matches the existing behaviour rather than adding a new rollback guarantee. The class comment should say four fields instead of three.

Every caller of create and of the constructor must pass a fourth provider, probably the component or module code that builds these injectors. Those callers still need a look, and so do other fragments extending the base class. A test should build the injector with four stub providers, call injectMembers, and check that all four base fields are set, including the helper. It should also check that a helper provider that throws leaves the earlier three fields populated.